The scroll-bar updater for the spin jackpot loan offer screen reads a static field on SpinJackpotLoanOfferFragment called stableMarker. That field is being renamed to $stable, so the updater must read the new name. Otherwise the project will not compile and the screen cannot ship.

ScrollBarUpdater.run first reads SpinJackpotLoanOfferFragment.stableMarker into a local int i, which nothing afterwards uses. It then turns on the scroll view's vertical scroll bar only when the clLoanOfferLayout height is greater than the scroll view height plus AppUtils.dpToPx(30). The fragment's static field is becoming $stable, so the stableMarker reference will no longer resolve. The smallest fix is to point the read at $stable and leave the scroll-bar condition alone. I could drop the unused read entirely. I'd rather keep this change to the rename and decide on removal separately.

I still need to search the project for other readers of stableMarker. Other files are changing too, and any leftover reference would break the build the same way. No behaviour changes here, so a test mainly needs to confirm that the module compiles. A simple UI check could cover the scroll-bar rule: tall content shows the bar, and content within the 30 dp margin hides it.